The logging helper exposes one-letter methods `a`, `b` and `c` that quietly mean debug, info and error. Reading `LogUtils.c("loaderImage", ...)` in the message list adapter, or `LogUtils.a(TAG, ...)` in the DAOs, tells you nothing about the level. The aliases should be retired, and every caller should use the ordinary level names (`d`, `i`, `e`). Each log statement should keep the level it has today. The class comment should list only the names that remain. This matters because anyone reading or filtering logs needs to know each call's level at a glance.

In `LogUtils`, `a` forwards to `d`, `b` forwards to `i`, and `c` forwards to `e`. The class comment spells out that mapping, so these names are pure aliases with no behaviour of their own. In `MessageAdapter`, the avatar loading code logs the icon URL with `a` and the empty-URL case with `c`. The `MyImageLoaderListener` callbacks also log through `c`: cancelled, complete in both tag branches, failed, and started. So every listener message currently goes out at error level, even routine ones like "onLoadingStarted".

I want a purely mechanical rename. `a` becomes `d`, `b` becomes `i`, and `c` becomes `e`, so the level each call emits does not change. It is tempting to demote the listener's chatter from `e` to `d` while I'm here, since "tag equals args == true" is hardly an error. But that is a behaviour change someone may rely on when filtering logcat, and it deserves its own decision. Likewise, I'll use the short names rather than `debug`/`info`/`error` to match the style already used elsewhere. Tags and message strings stay exactly as they are.

Removing the three methods outright means every caller across the project must move in the same change, or the build breaks. That includes `GroupDAO`, `MessageRecordDAO`, `UserApi`, `WebViewForOpenPlatformActivity` and, probably, other classes I still need to search for. A project-wide search for `LogUtils.a(`, `LogUtils.b(` and `LogUtils.c(` will find them. A static import would slip past that search, so compiling after deletion is the real check. The Javadoc in `LogUtils` needs updating to drop `a`, `b` and `c` from its lists.

Testing is mostly the compiler: with the aliases gone, any leftover caller fails to build. If there is a unit test harness with a shadowed `android.util.Log`, it could pin down that `d`, `i` and `e` write at the expected priority. It could also check that the adapter's callbacks log under the "loaderImage" tag at error level, confirming nothing shifted levels.